The custom water creature always registers natural spawning in its biome list, and the spawned creatures seem to pile up instead of despawning. Players who turn off sea life in the mod's config still get these spawns. They should not. Water-spawned creatures should also be able to despawn normally so they don't accumulate.

Right now the spawn setup always calls EntityRegistry.addSpawn for EntityCustom. It uses weight 7, groups of 1 to 3, as WATER_CREATURE across biomeList(). It also sets the IN_WATER placement type, and neither step checks the configuration. The plan is to wrap both calls in a check on Config.registerSeaLife. Since no other file changes, that flag probably already exists, but I need to confirm that and confirm it is loaded before this registration runs. The placement type goes inside the same guard because it only matters when the creature spawns naturally. I'm gating the spawn rather than the entity registration itself, so eggs, commands and saved entities keep working.

Separately, the constructor calls func_110163_bv(). The name is unclear, but it probably marks each instance as persistent. That would explain why natural spawns never despawn and build up, so I'm dropping that call. A test should confirm two things: with the flag off, no spawn entry exists for EntityCustom, and with it on, unattended creatures despawn.